The adapter behind the player screen's queue list is called PlaylistAdapter2. The name says nothing about what it does, and the "2" suffix gives no hint of how it differs from any other playlist adapter. Readers of the player code can't tell what the list shows. The adapter should carry a name that describes its role as the play queue, with no change in behaviour.

Right now PlayerFragment declares a field `musicListAdapter` of type PlaylistAdapter2. In `setupMusicList` it builds that adapter with the fragment as listener, the context, and the `playing` value from `viewModel.getLoading()`. It attaches the adapter to `binding.queueList` and feeds it from `getRecentSongs()` through `setItems`. Inside, the class keeps one shared animated equalizer drawable for the current row. None of that logic is the problem. The problem is the name: it doesn't match the queue it backs, and the numeric suffix invites confusion.

I'm renaming the class to PlayQueueAdapter and keeping the constructor signature and behaviour identical. Inside the class, the generic parameter, the `tag` derived from `getSimpleName()`, and the constructor name all change. In this fragment, the import, the field type and the instantiation change. The nested `PlaylistItemHolder` keeps its name, so only references that qualify the holder with the outer class name need to move. Other references to the old class elsewhere in the project still need a look so the build stays clean. The log tag string changes with the class name, which matters only for anyone filtering logs. A test only needs to confirm the queue list still binds and shows the equalizer on the current row.